On the now-playing history screen, every entry shows the notification's whole stored text as its title, and the artist is always blank. For example, "Song by Band" is listed as one title. Entries should show the title and artist separately, using the forms the notifications actually write, so the list reads like a song list rather than raw text.

Today the presenter's row mapper reads the stored text from column 0 and builds a NowPlayingHistoryItem with that text as both the raw value and the title, an empty artist, and the timestamp from column 1. The header comment admits this: how the text splits was unknown, so it is all title. The notification writers already use TitlePatterns with paren, bracket and quote forms, so the split should match those patterns. I'll also accept "title by artist", split at the last " by ". Any other text stays all title with an empty artist.

I'd rather not write the regex handling inline in the Java lambda. I'll put the split in a small Kotlin extension on NowPlayingHistory, built from the text and last-played timestamp, that returns the list item. The presenter then just constructs the row and calls it. The raw text is still kept in the item. Edge cases: the bracket pattern puts the artist first, so its groups are swapped. " by " at index 0 must not split. The test should post "Song by Band" and find "Song" and "Band" as separate texts. The header comment also needs updating.